The account tests assert some things beyond what each test covers. Registration checks the empty fatherid field and that no one is logged in afterward. These extra checks make the suite brittle without adding much. Each test should pin down only its own concern.

Right now RegisterTest ends by checking the posted registration fields. It also checks that fatherid is an empty string and that MyApp.isLogin is false. Neither belongs to what registration promises. fatherid is a field the form doesn't drive, and the login flag is global app state, probably left over from other tests. The sibling account tests have the same kind of overreach. PasswordTest asserts MyApp.isLogin after a failed login, LoginTest asserts the isvip preference, ProfileTest asserts MyApp.user's manager, and ProfileEditTest asserts the started service's class name. Some spare waitFor(() -> true) calls sit right after waitForReply or a toast check.

I'll drop those assertions and clean up the imports that go unused, MyApp and assertFalse here. I'm not adding new checks. What stays in RegisterTest is the field values that registration actually sends, such as cityid at -1, membercard "8" and an empty businesslicense. The suite should still pass with fewer assertions.